Some comments in the sprite update code name the wrong identifiers. One says movement goes through a "shared mover" when the call is to the level's moveEntity. Another says isWalkable decides when a bullet stops, though the test is isSpecial. Readers are misled, so the comments should match the code.

In the movement branch, the sprite's animTick is advanced, and then GameScreen.level.moveEntity(sprite, 15, 6) is called. The comment above it talks about a "shared mover", which names nothing in the code. In the bullet path, once the tile coordinates pass the bounds check, TileMap.getTile fetches the tile, and TileMap.isSpecial decides whether the bullet stops with a spark effect. The comment there names isWalkable, which is the wrong predicate. Someone looking up isWalkable would end up reasoning about the wrong tile class. The comments probably drifted when the identifiers were renamed.

I am changing the comment text only, so it names moveEntity and isSpecial. Behaviour stays the same: the arguments 15 and 6, the bounds check and the spark call are untouched. Sibling files have the same kind of stale names (keyBits, renderThread, tileAt, pendingKey), and I am fixing those alongside. Since nothing executes differently, no test is needed beyond confirming the build is unchanged.